The downloads screen needs a DownloadViewModel from MainActivity, but the activity doesn't provide one. DownloadViewModel's constructor now takes only a DownloadRepository, which has no default constructor to build from. The activity should supply a working instance, tied to the shared download repository, alongside the other view models.

MainActivity holds its view models as delegated properties. UpdateViewModel uses the default viewModels() provider. NotificationViewModel goes through RepositoryViewModelFactory2 with a NotificationRepository built from applicationContext. DownloadViewModel now takes only a single DownloadRepository, since libraryRepository was dropped. The default provider cannot build it. The repository comes from DownloadRepository.getInstance(context), which DownloadService also uses, so the activity and the service should share one instance rather than each constructing their own.

I could reuse RepositoryViewModelFactory2, but I haven't checked which repository types it accepts. An inline viewModelFactory with an initializer that calls DownloadRepository.getInstance(applicationContext) keeps the construction explicit and needs no new factory class. Using applicationContext avoids tying the singleton to the activity. Whether this property is then passed into the NavHost destinations still needs a look. A test should check that the activity's view model and the service both get the same repository instance, and that the view model survives a configuration change.